In the fish tank palette screen, the color-update code for both palettes stores the copied color list in a local named `tmp`. The name says nothing about what it holds. I want a descriptive name so the copy-then-assign update is easier to read. Behavior must not change.

When the user picks a color while a palette's mode index is 1, the code copies `currentColors1.value` (or `currentColors2.value`) with `toMutableList()`. It then writes the color at the selected index and assigns the copy back to the StateFlow. As the existing comment says, the fresh reference is what makes the flow emit; mutating in place would not. The local holding that copy is called `tmp`, which hides that it is the new list of colors being published.

I'm renaming it to `newColors` in both branches so the two stay symmetric. I'm leaving the logic, the order of steps, and the explanatory comment alone. Reusing the same name in both branches is fine, because each lives in its own block. This is a pure rename with no other call sites, so no new test is needed. Any existing test should still confirm that a selection emits a new list with only the chosen index changed.